In PlayerView, the starting layout parameters for the render view sit in a field with the cryptic name `deflp`, which is hard to read and search for. Give it a clear, descriptive name so the class is easier to understand and maintain, with no change in behavior.

PlayerView keeps a private FrameLayout.LayoutParams field, `deflp`. It is WRAP_CONTENT in both dimensions and centered horizontally and vertically, and its Javadoc says it is the starting size for the render view until both the video size and the canvas size are known. When the SurfaceView is created, it gets these params before it is stored in renderView and added to the layout. The name is an abbreviation that makes readers look up the comment to learn what it means. I am renaming it to `defaultLayoutParams`, which matches its documented role and the FrameLayout.LayoutParams type.

This is a pure rename. The initializer, type, gravity and the existing comment all stay as they are. The field is private, so only references inside this class need updating. The setLayoutParams call on the new SurfaceView uses it, and I will search the rest of the file for any other reads of `deflp`, perhaps where layout is reset, so the build keeps compiling. Behavior does not change, so existing tests cover it. Compiling the class is the real check.